The style parsers for corner radii, gradients and tag parts each use their own key-lookup and value-conversion helpers instead of the shared map utilities. I want them all to read snake_case/camelCase keys and convert values the same way, so the behaviour cannot drift between parsers.

Right now `CornerValues` resolves each radius with `findFirstValue` on the "top_left"/"topLeft" style key pairs. When a radius is missing it falls back to `1f * scale`, and multiplying by `baseWidth` turns that into `targetWidth`. `GradientValues` and `TagPartParser` use the same lookup, and the gradient code also calls `parseColorOrNull`. The shared utility file already has `firstNonNullValue`, and its conversions (`toFloatOrDefault`, `toIntOrDefault`, `toStringOrEmpty`, `parseColor`) are private. That is probably why the parsers ended up with their own copies. Two lookups for the same job invite subtle differences, for example in how a key that is present but holds null gets treated.

I'll switch every call site to `firstNonNullValue` and widen those utility helpers to internal so the parsers share one implementation. I'm not writing yet another wrapper. The fallback arithmetic in `CornerValues` stays as it is. After that I still need to find where `findFirstValue` and `parseColorOrNull` are defined and remove them if nothing else uses them. Tests should cover a few cases: camelCase-only and snake_case-only keys, a null under the first key falling through to the second, string numerics parsing, and a missing radius yielding `targetWidth`.